Across our hand-maintained data binding classes, the comments, the flag-mapping notes and the local variables all say "handler", but the field they describe is `mHandler`. Someone reading the dirty-flag logic or the click handlers has to translate between the two names, and in a few places it is unclear whether a comment means the field, the setter argument or a local copy. I want the naming made uniform so that every mention of the bound handler uses the field's name. Behaviour, slot numbers and flag masks must not change. This is purely about readability.

This binding class holds its bound item in the field `mHandler`, which `setHandler` assigns after registering it in observable slot 1. `executeBindings` and the click callback each take a local copy called `handler`, and every comment says "handler", including the flag-mapping block at the bottom. Flag 0 is described as `handler.getTitle()` and flag 1 as `handler`. The logic itself is fine. `isPersonal` is re-read under mask 0x6, the title LiveData is re-registered in slot 0 under mask 0x7, and the click path checks the item for null before reading `getParentViewModel()` and `getType()`. Only the vocabulary is inconsistent.

The inconsistency matters because these classes are read side by side with their siblings, such as the find-someone header, the search screen and the appointment tab item. Each of those has the same mismatch between a field named `mHandler` and prose that says "handler". When a comment says "a new handler re-reads every LiveData", the reader has to work out whether that means the field or the setter's `Handler` parameter. Using the field's name everywhere removes that step. I am doing the same rename in the sibling binding classes so the convention holds across the set, not only in this file.

The scope is comments plus the local copies in `executeBindings` and in `_internalCallbackOnClick`. I am deliberately leaving the derived locals alone: `handlerIsPersonal`, `handlerTitle`, `handlerTitleGet`, `handlerIsPersonalViewVISIBLEViewGONE` and `handlerJavaLangObjectNull`. They are descriptive names for values computed from the item, and renaming all of them would make the change much larger without making anything clearer. The setter parameter `Handler` also stays, since it is not the field. Slot indices, the 0x7, 0x6 and 0x2 masks, and the constructor's observable count of 2 all stay exactly as they are.

The one real hazard is the local copy. If the local is declared with the same name as the field, it shadows the field from that declaration onward, and that includes its own initializer. So a plain `mHandler = mHandler` initializer would read the uninitialized local rather than the field. Java would reject that, and I need to check it before relying on the rename. The local copy exists to give a stable snapshot of the field for the rest of the method, so whatever the local is called, its initializer has to refer to the field explicitly. The same applies in the click callback, where the snapshot guards the null check and the calls to `getParentViewModel()` and `getType()`.

After the rename I will also read the flag-mapping comment again against the masks in `executeBindings`. That confirms flag 0 is still the title LiveData, flag 1 is still the bound item, and flags 3 and 4 are still the two branches of the visibility ternary. I am touching text next to those masks, so an accidental edit to a number would be easy to miss.

For verification, the first thing is that every edited binding class compiles. That is exactly where the shadowing question shows up. Beyond that, an existing screen test should behave as before. Setting an item with `isPersonal` true should show the view, and false should hide it. Changing the title LiveData should update the label without re-reading `isPersonal`. A click with no item set should do nothing.